The tests for the personal-info screen only cover adding a new patient. Editing an existing family member has no coverage at all: opening the edit screen from the family list, changing the phone number and saving it, renaming someone who holds a medical card or an inpatient number (which has to warn that the cards will be unbound), taking a name from the phone's contacts, and being asked about unsaved changes before leaving for the card screen or going back. These paths decide whether patients' data and card bindings stay right, so they need tests that exercise them from end to end.

The existing tests in this class work on the add path. They drive the screen against the test server and toggle a service flag such as BIND_MED_CARD_WITHOUT_PAPER_NO. The edit path is a different way into the same activity. The user taps a row in NXFamilyMemberActivity, and NXPersonalInfoActivity opens filled with that patient. Right now nothing checks that the fields load, that the save reaches the server, or that the rules specific to editing hold.

I want to reach the edit screen the way a user does, not by building the intent myself. So I'll add a static helper, editScreen(name). It sets up the family list and waits until the name shows. It clicks the row in lst_member whose texts contain that name and then opens the activity the list started. Before it returns, it waits for two things: tv_id_type reads "身份证" and et_name_input holds the name. The ID types come from the server asynchronously, and asserting on the screen before they arrive would make the tests flaky. Making the helper static means other test classes can probably reuse it.

The first test covers the simple save. It checks that the fields arrive masked: the phone as 138****0000, and the ID number as its first part followed by asterisks and the last three digits. It also checks that birth date and gender are worked out from the ID. Then it types a new phone number, taps ll_add, waits for the screen to finish, and expects the "修改成功" toast. On the server, the phone number should change while the ID number stays exactly as it was, so the masked ID must not be sent back as the real value.

The second test covers a card holder. I bind a medical card and an inpatient number through NetServiceImplByThrift_App, then open the edit screen. The card number and inpatient number should show, and the name field and relation row should be disabled. The only way to rename is to pick from the phone's contacts. To make that path testable I'll add a small ContentProvider, ContactsStandIn, registered under ContactsContract.AUTHORITY. It answers the pick query with one contact row: contact_id, display_name, data1 and data2. It filters on the selection "contact_id=<id>" if the app sends one.

The test taps iv_name, grants the two permissions the screen asks for with request code 3, and checks that the next intent is ACTION_PICK. It feeds back the contact URI, then expects the name and phone to be filled from the contact. Saving should first show the warning "修改证件信息后需重新绑定就诊卡，是否继续？". After the user confirms, the server should show the new phone and card and inpatient counts of "0". That last check pins down that the bindings really are dropped.

The third test covers unsaved changes. After the phone is changed, tapping ll_card_cnt must show "信息已修改，是否保存？" and must not start any activity yet. Choosing the negative button and tapping again should open NXBindMedCardActivity with is_from set to 1. The settle(600) calls give the screen time to handle the dialog and typing. The back press should ask the same question, and declining should close the screen with the server phone still 13800000000. I need assertFalse for the disabled-field checks, so I'll import it.